Declaring a metrics event schema is clumsy today. A subclass of MetricsEvent has to call the free column factory functions and pass the event itself as the first argument for every column. It also has to store each returned Column in a plain property. Event authors want to declare a column from inside the event class with just its name, description and options, and bind it to a property in one short line. Typed helpers should cover the usual column kinds, including enums stored by their constant name. This would make new event schemas shorter and less error-prone to write.

Right now MetricsEvent.Column is a plain class holding the pattern, the conversion and an optional default. Columns come from top-level factory functions such as longColumn, stringColumn, booleanColumn and entityIdColumn, and each one takes the owning event as its first parameter. Every event subclass therefore repeats `this` on every column, and nothing lets a Column serve as a property delegate. The noise is the need here.

I'll add member functions on MetricsEvent with the same names as the free factories. Each one drops the event parameter and forwards `this`, keeping the existing optional, identity, transientFlag and defaultValue parameters and their defaults. Forwarding means registration and keying stay wherever the free functions already do them. I also give Column an operator getValue that returns the column itself, so a subclass can write `val x by longColumn(...)`. I'm not adding a property-name-derived column name. The name stays explicit, because columns are keyed by name and silently renaming them on a Kotlin refactor would change the schema.

The enum helper takes the KClass and forwards to enumColumn with a conversion that yields the constant's name. The column type is Column<T, String>. Inside those bodies, member overload resolution has to pick the top-level function and not recurse. The argument lists differ by the leading event (or KClass) parameter, but I should still check that each call binds to the free function. Whether classNameColumn keeps its `isOptional` parameter name is worth matching to the existing free function. A test should declare a small event through these helpers with delegated properties. It should then assert that each column is registered once under its name, that the delegate returns the same Column instance, and that an enum value converts to its name.